The data source classes import RxJava's Single and Consumer under unclear aliases (d_2, b_2), and the comments in CountryDataSource refer to calls like call.d, a_2.a and b that don't match the code. This makes the request and callback code hard to read and review. The types should go by their real names, and the comments should describe what the code really calls.

Today every data source I'm touching, including CountryDataSource, AccountDataSource, CmsDataSource and CheckoutDataSource, aliases io.reactivex.rxjava3.core.Single as d_2 and io.reactivex.rxjava3.functions.Consumer as b_2. Call variables are typed d_2<T>, logout returns d_2<Unit>, and the success and error callbacks implement b_2<T> and b_2<Throwable>. Nothing behaves wrongly, but a reader has to go back to the import list to learn that a callback is just a Consumer. The comment in getCountries is worse. It says the other sources use call.d and that the call goes to a_2.a with callbacks attached via b. The code actually calls call.subscribe in the other sources and ApiCall.wrap(call).enqueue here, so the comment contradicts the code beside it.

I drop the aliases outright rather than renaming them to something readable. A plain import of Single and Consumer is clearer than any alias, and nothing in these files clashes with those names. Because aliases are purely compile-time, behaviour stays the same: the same getResult calls, the same subscribe or wrap/enqueue paths, the same accept overrides. I'll rewrite the CountryDataSource comment to name subscribe, ApiCall.wrap and enqueue. The same aliases probably appear in other data sources too, so I'll search for remaining d_2 and b_2 uses. Existing tests that check callbacks reach the wrapper should pass unchanged; a clean compile is the main check.